A student who has already bought the course on the home screen's sticky card can still be offered it and charged for it again. Once an order is paid and the student is enrolled, paying again must not create a second order, and the next time they sign in the course card should not be shown. Separately, choosing bank transfer in the "Pay with" sheet needs to open the server's orders page, which should report that the order is not paid and leave it unpaid rather than marking it paid. Both flows need test coverage.

Today the test helper `buyNow` does the whole purchase start in one step. It taps the sticky card's `btnCardCta`, waits for the server, clicks the first child of `ll_home_page_items` in the fragment tagged "PaymentMethodBottomSheet", and then skips started intents that have no component. It finally asserts that the remaining intent is for `CommonOnlinePayActivity`. That assertion ties the helper to the card/UPI path, so the helper cannot be reused for any other entry in the sheet, such as bank transfer.

To exercise other payment methods, I am moving the tapping and intent-skipping into a private `payWith(home, method)` that takes the position in the sheet and returns whatever screen was started. `buyNow` stays public with the same behaviour: it calls `payWith` at position 0 and keeps the `CommonOnlinePayActivity` check. Other tests probably call it, so the check must stay there rather than in the shared part. I could have added a second hard-coded helper for bank transfer instead, but that would duplicate the sheet navigation for the sake of a single index.

`pageAfter` currently reads `PARAM_URL` off the next started activity and fetches its text in one place. I am splitting the fetch into `page(Intent)`, because the bank transfer test gets its web page intent straight from `payWith`, not after a payment result has been handed back to the home.

The main scenario is being extended, and its name is changed to say the student "is not sold it again". After the paid order and the enrolment are confirmed, I tap Buy now again through card/UPI. The order list in the fake server must still hold exactly one order. The helper still expects the sheet to show and some activity to start, so in the same session the app probably still offers the flow. The protection against a second order therefore has to come from the app or the server refusing once the student is enrolled. I still need to confirm which side does it.

I then log the same number back in and reopen `StudentHomeActivity`. `stickyCardLayout.cardContainer` must be `View.GONE`. That probably means the home's card logic, and the fake server's data for enrolled courses, both change in files outside this test.

The new bank transfer test picks position 1 in the sheet. It asserts three things: the started screen is `CommonRefreshWebViewActivity`, the fetched page contains "The payment failed: order ORD1 is not paid", and the first entry in courseOrders still has status "CREATED". This pins down that choosing bank transfer creates an order but does not complete it, and that the user ends up on a page that tells them so. Edge cases to keep in mind: the loop in `payWith` assumes some intent with a component eventually arrives, so a path that starts nothing would fail with an unclear null error rather than a clear assertion. The test also depends on the order numbering giving "ORD1" for a fresh server.